The parameter names of the item-appending helper in ModSkyBlock are misleading. It is called "inHand" even though any stack can be passed, and the suffix is called "add". The names should say what they are, so readers and future callers are not confused.

appendItem takes a StringBuilder, an ItemStack and a suffix string. When the stack is null it writes "&w{Nothing}" followed by the suffix and "&r". Otherwise it writes the tooltip lines from getTooltip inside "&w{...}", escaping each line with GameChat.escape and trimming the final newline, then appends the suffix and "&r". The doc comment calls the suffix a "tag" and describes a generic stack, yet the parameters are named inHand and add, which suggests the method only handles the held item. I'll rename them to stack and tag to match the comment.

This is a pure rename inside a private method. Call sites pass their arguments by position, so nothing else needs to change, and the output is identical, including the null branch and the newline trimming. No new test is needed beyond checking that it still compiles and that chat output is unchanged.